The theme screen does not build against the real RxJava, RxAndroid and Lottie libraries. It imports from short package names that don't match those libraries, such as lottie, reactivex, rxandroid, schedulers and disposables. It also calls single-letter methods whose meaning is unclear, for example Schedulers.c(), LottieCompositionFactory.e(...).f(...), U(), c(...) and x0(-1). Please point it at the actual library packages and the public API names, the same way the story, share and base screens are being moved. Saving work in the background and the voice-button animation sequence should behave as they are meant to.

Today ThemeActivity pulls Observable, Observer, Disposable, AndroidSchedulers and Schedulers from bare packages such as reactivex, rxandroid, schedulers and disposables. It pulls LottieComposition, LottieCompositionFactory and LottieDrawable from a bare lottie package. None of these resolve to the artifacts the project depends on. The method calls made on them are single letters whose intent I can only infer from how they are used, so the class cannot compile against the real libraries. The other screens that share this code are getting the same treatment: StoryActivity, ShareFragment and BaseActivity. This class has to follow, or the build stays broken.

The imports are the easy part. Each one maps onto its real home. Observable and Observer come from io.reactivex. Disposable comes from io.reactivex.disposables. AndroidSchedulers comes from io.reactivex.android.schedulers, Schedulers from io.reactivex.schedulers, and the three Lottie types from com.airbnb.lottie. I keep these as ordinary imports rather than fully qualified names inline, because the rest of the file already refers to the short class names.

The method names take more care, because I have to decide what each letter stands for from context. In saveUserWorkAndRefresh, the subscribeOn(Schedulers.c()) chain runs saveThemeWork inside a map. The doc comment is about refresh and an event being posted from onNext, so this is file work off the main thread, and Schedulers.io() fits. StoryActivity made the same choice for its scheduler calls. For Lottie, the pattern LottieCompositionFactory.e(context, "theme/voice_in.json").f(lambda) is asset loading followed by a listener that receives a LottieComposition, which is fromAsset(...).addListener(...). ShareFragment already uses exactly that form. On LottieDrawable, c(...) takes an AnimatorListenerAdapter, so it is addAnimatorListener. x0(-1) on the looping play drawable is setRepeatCount(-1), matching ShareFragment's playVoicePlay. U() is called right after setComposition on the in and out drawables, and I map it to cancelAnimation(). I keep the call order exactly as it stands, so this step renames calls and does not reorder the sequence.

I could instead add small adapter classes under the old package names and leave the call sites alone. That would hide the real API from anyone reading the code and keep the unclear names alive. The sibling screens are switching to the public names directly, so doing the same here keeps every screen consistent.

Some edge cases need to keep working. The onVoiceFinished path only loads voice_out.json when currentDrawable is non-null. Otherwise the looping play animation stays in place, and I leave that guard untouched. The asset paths under "theme/" stay the same. playInAnimation still hands the audio to sessionTracker.play with a callback into onVoiceFinished. I should also check the unchanged remainder of the file for any other single-letter call on these types, such as an observeOn or a dispose call, since those would still fail to compile after the imports move. Beyond the other screens already moving, other files that touch the same libraries probably need the same treatment, and that still needs a look.

A test should pin down a few things. The class compiles against the real dependencies. Saving the theme work runs on a background thread and the follow-up refresh still happens. Tapping a voice item goes from voice_in to the looping voice_play while audio plays, then through voice_out, and ends with the original drawable restored. When there is no original drawable, the out animation is skipped.